The goods description screen still calls the old device-utility class and the old host-activity methods. Those names are misleading: the code is commented as special tablet handling, but what it actually does is gate the image preview on a storage permission state. It also overrides a base-fragment title method under an outdated name. The screen should build against the unified utilities and activity API and read honestly: preview opens only once permission allows, and the title is still "商品详情".

Right now showImageDialog checks DeviceUtils.isTablet(). When that is true, it hands a GoodsDescDialogCallback to the activity through setImageCallback, calls setTitleText(""), and returns early if getSelectedIndex() is -1 or 0. The comment talks about tablets and tab selection. GoodsStoryFragment has the same gate, and in its next form it uses DeviceUtil.needsRuntimePermissions(), setPermissionCallback, requestStoragePermission("") and getPermissionState(). So this is really a permission check, and the activity API for it is being settled under those names. I'll switch this fragment to the same calls and rewrite the comment to describe the permission state. The -1/0 early return stays as it is. Any other state falls through and the dialog opens at once. In both cases the callback keeps the urls and the position, so a later retry reopens the right image.

The title override has to become getDefaultTitle. InvitedActivity and MyInformation are moving to that name too, and @Override will fail to compile if the base-class method no longer matches. The import goes from DeviceUtils to DeviceUtil. Whether DeviceUtils can then be deleted still needs a project-wide look. A test should pin down two things. When runtime permissions are needed and the state is -1 or 0, the callback is registered and no dialog appears. When the state is anything else, or runtime permissions are not needed, the preview opens at the given position.